Looking up an application type from a product code in the tool manipulation service matches against each tool's sales code, compared without regard to case. That is the wrong identifier: the product code belongs to a tool's IntelliJ properties. The lookup should resolve against the product code of the available tools, so callers that hold a product code get the correct application type back and not null.

Right now resolveToolId walks tools.getAvailableToolsList() on the ToolStateManager and returns the id of the first entry whose salesCode equals the given string, ignoring case. Sales code and product code are different things, so the lookup is keyed on the wrong field. The data I want lives in the available tool provider: its state holds a map from ApplicationType to entries whose tool carries intelliJProperties with a productCode. I'll inject AvailableToolProvider into ToolManipulationServiceImpl and search that map's entries for one whose intelliJProperties?.productCode?.value equals the input, returning the entry's key. Reading the provider's state directly avoids depending on whatever shape getAvailableToolsList exposes.

Edge cases: tools without intelliJProperties, or without a product code, fall through the safe calls and never match. The comparison becomes exact instead of case-insensitive, so callers probably need to send the code in its stored casing, which still needs a check. If two entries share a product code, map iteration order picks the winner. Adding a constructor parameter means the Koin rpcService registration needs another get(), and AvailableToolProvider has to be bound in the graph. A test should cover a matching code, a miss returning null, and tools lacking IntelliJ properties.